The media loader observer is still wired to an older set of types: it casts the hosting context and activity to a project-specific base activity, treats the dispatcher as an older dispatcher class, and calls the result handler through a method name it no longer exposes. Loading should work for any fragment-hosted activity and report to the current loader and result handler. Otherwise gallery folder and image loading breaks when these types are consolidated.

Right now, when a load finishes, MediaLoaderObserver builds the ModalLazy result and passes it to resultHandler.onResult. It then releases the loader by casting the weakly held context to BaseActivity and calling into L1_2.K(...).l(callbacks.loaderId). Finally it sends message 101, whose payload is the activity's simple class name, to ((MediaLoadDispatcher) callbacks.dispatcher).handler, and sets hasLoaded last. The collaborators have moved on. The result handler now exposes handleLoadResult(ModalLazy), and it reads value and initializer instead of the unclear Z/Y fields. The dispatcher role belongs to app.medialoader.MediaLoader.

The least invasive fix is to keep the control flow exactly as it is and only retarget the types. The observer only needs what FragmentActivity already provides: something to pass to L1_2.K for the loader release, and getClass().getSimpleName() for the queue key. Widening the casts to FragmentActivity therefore loses nothing and stops tying the observer to one base class. I considered adding an interface for the dispatcher, but the cast to MediaLoader mirrors how LoaderInfo.retire already reaches MediaLoader.queues, so the two stay consistent.

A few things must not change. The queue key must stay the simple class name on both sides, because LoaderInfo clears pending queues using that key. The order also stays the same: deliver the result, release the loader, send the message, then set hasLoaded. Release failures are still only printed. The MediaLoaderCallbacks fields dispatcher and activity probably need a check to confirm they actually hold those types at runtime. A test should confirm the result reaches handleLoadResult first, that message 101 carries the expected key, and that hasLoaded is true afterward.